Tapping a dish to view its existing appraisals should open the appraisal screen in "look" mode with that dish's id and name. This listener still calls old fragment methods and dish getters that the rest of the code no longer uses, so it fails.

Right now the listener builds its Intent from `owner.outer.q()` and launches it with `owner.outer.a(intent)`. It fills `food_id` and `food_name` from `getFoodId()` and `getFoodName()` on the dish at `position`. The sibling listeners are moving to the framework's `getActivity()` and already launch with `startActivity()`. Their dish lists fill `food_id` from `getNickname()` and `food_name` from `getGender()`. So this listener probably no longer matches the fragment or the dish model.

I'll switch to `getActivity()` and `startActivity()`, and use the same getter pairing as `DishAppraiseClickListener`. I won't add `getFoodId` and `getFoodName` aliases to the model. The odd names are tied to how dishes are parsed, and two mappings could drift apart. The `status` extra stays "look".

One thing still needs a look. The other fragment renamed its list to `voteItems`, but this owner's field is still `dishes`, and that must still exist and have the expected type.

A test should click an item and check three things: `activity_appraise` launches, it receives that dish's id and name, and `status` is "look".